The constants in SendDataActivity that belong to sending taxa ("svojte") use numbered names: TAG2 for the log tag and JSON_RESULT2 for the result key, next to TAG and JSON_RESULT for observations. From the name alone a reader cannot tell which of the two upload paths a constant serves. The names should say that they belong to the taxon path. Log output, the server key being read and the behaviour must stay exactly as they are. This is part of a wider readability cleanup that is replacing placeholder names like auto1, adap1 and b1 across the activities.

SendDataActivity sends two kinds of records. Observations use TAG = "SendOpazanje" and JSON_RESULT = "SpremiOpazanjeResult". Taxon records use TAG2 = "SendVrsta" and JSON_RESULT2 = "SpremiNalazisteResult". In the taxon loop, TAG2 is passed to SendDataAsyncTask together with VRSTE_URI. JSON_RESULT2 is the key whose object is read from the response, and "FCD_IdNalazistaOp" is then read from that object. TAG2 is also used for the error-message log, the exception log and the "sending data completing" log in the finally block. The "2" suffix says nothing about purpose, so I rename the two constants to TAG_SVOJTE and JSON_RESULT_SVOJTE. That matches the "(svojte)" wording already used in the response log message. I keep the string values unchanged, so logcat filtering and response parsing stay the same.

I could also rename TAG and JSON_RESULT to something with an observation suffix, but they read fine as the default pair and are used in more places, so I leave them alone. Some lines in the taxon loop log with TAG instead of TAG2, for example the "Response from FCD server (svojte)" line and "Error sending data". Switching them would change log output. This task is only about names, so I leave those tags as they are.

Every reference has to move together: the execute call, the getJSONObject call and the three Log.i calls. Both constants are private, so no other class can refer to them, and the compiler will catch any use I miss. There is no new logic to test. The checks that matter are that the project still builds and that a taxon upload still logs under "SendVrsta" and still reads "SpremiNalazisteResult" from the response.